In the profile screen, the local variable that builds the emergency contact address item is misspelled as ecAaddress. Similar misspelled or unclear local names also appear in other fragments. The names should read correctly so the code is easier to read, search and maintain. The screen should behave exactly as it does today.

In the profile screen code, a ListItem is built for the emergency contact address. Its id is KEY_EMERGENCY_CONTACT_ADDRESS, its label is the matching title, its value is the user's address text when present, and its type is "address". It is added to contactInfo only if isFieldVisible passes. The only problem is the variable name ecAaddress, which has a doubled "a". It reads like a typo and is awkward to grep for next to the other emergency contact items.

I'll rename it to ecAddress everywhere it appears in that block. The scope is local, so nothing outside the method can depend on the name. I'm keeping the raw ListItem type and all the logic as they are, so this stays a pure rename. The same kind of cleanup goes elsewhere: uppaid becomes unpaid in the annual due form, and jsonPvdTime becomes optInDateTime in the pro bono terms screen. Since behavior doesn't change, no new test is needed. The check is that the project compiles and that the contact section still lists the address when the field is visible.